The mini device control screen crashes if a user taps hot dry, auto, or either of the other two function buttons before the device has sent its first config report, because the control state does not exist yet. Those taps should do nothing until the device has reported in. Separately, tapping auto sometimes paints the wrong screen state. Whether the auto UI is applied should depend on the mode the device was in when the user tapped, not on whatever the mode has become by the time the request is sent.

Each of the four function click handlers copies mDeviceControlBean into a local controlBean and then calls setters on it, such as setStop(2). The comment in the hot dry handler says the field stays null until the first config report arrives, so a tap before then dereferences null and the activity crashes. The cleanest fix is an early return in each handler when the local copy is null. There is nothing meaningful to send without a bean, and silently ignoring the tap is better than building one with made-up defaults that could overwrite real device settings. I check the local copy rather than the field so that the check and every later use see the same object.

The auto handler has a second problem. It builds the request, sends it with a callback, and only afterwards checks currentMode != 2 to decide whether to call functionUINormal and setAutoWorkUI. By that point currentMode has probably already been changed by the handler's own mode update or by an incoming report, so the check no longer describes what the user tapped from. The decision belongs to the state at the moment of the tap. I will record currentMode in modeBeforeTap at the top of the handler, after the null guard, and compare that value instead. The other three handlers compare currentWork before they mutate anything, so I leave them unchanged.

Tests should cover three things. Tapping each of the four buttons while mDeviceControlBean is null sends nothing and does not throw. Tapping auto from a mode other than 2 always applies the auto UI, even if currentMode becomes 2 before the check runs. Tapping auto while the mode is already 2 skips the repaint.